On a first launch the location permission usually hasn't been answered yet when the map screen opens. In that case the map never moves to the chosen map's position, and tools such as placing a marker stop working, even after the user grants the permission. Only the blue location dot should depend on the permission; everything else on the map should work either way. Two related problems also need covering. Deleting one of my own map types must not leave the remembered map type pointing past the end of the list. Showing a line or point must move the camera to it.

In the unit map, the style-loaded callback activates the location component and then returns early if neither fine nor coarse location is granted. Its own comment admits that the camera jump and the map type spinner listener are then never set up for that style. I am fixing that path so only enabling the location component sits behind the permission check. The main map probably has the same shape and needs a look. The tests are what pin this down, and here the main map test cannot yet express "no permission when the map opens": its helper `fromStart()` grants ACCESS_FINE_LOCATION itself, every time.

So I move that grant out of `fromStart()` into a `@Before` method. Tests that don't care keep a granted permission. A test that wants the first-launch case can call `denyPermissions` before `fromStart()` and `grantPermissions` afterwards. That is simpler than adding a parameter to the helper. It also keeps `fromStart()` callable twice in one test without quietly re-granting anything. The unit map test does the same thing its own way, with a `granted` array that a test can empty before `open`.

The new first-launch test denies, opens the map, then grants, which mirrors the user answering the dialog later. It checks that the camera target equals the first stored map's B and L from `getAll_BD().get(0)`, compared as `LatLng` strings like the rest of the file. It then chooses the marker menu item and taps at B, L, and expects exactly one entry in `makerspoint`. Granting after opening matters. Without the fix the listener and camera code never ran for that style, so a later grant alone would not bring them back.

For own map types I add two entries through `MyDatabase_loaibando` and open the map. I select the last position, `getCount() - 1`, so it is saved, and idle. Then I delete the first own type, which makes the list one shorter. The saved index is now one past the end. Reopening via a second `fromStart()` must give position 0 rather than crash or select nothing. I am choosing 0 as the fallback because it is the plain first type. Clamping to the new last index would also stay in range, but it would silently switch to a different own type than the one saved.

In the line and point display test I add camera assertions. After the line with its two markers is drawn, the camera target should be (B, L). After returning from the point list with one point chosen, it should be (B + 0.004, L + 0.004). Both use string comparison, as the marker check next to them does. The existing map-type test also gains a check that `getAll_kyhieu()` at index 18 is "PNN". That pins the symbol list order that the colour spinner, which counts 70, relies on. The unit map test gets the same check.

Elsewhere, the unit map now also writes its central meridian into `MainActivity.L0`. A point added by X/Y after only the unit map was opened then converts with the right meridian, and the unit map test covers that. The catalogue tests are split so that the offline start case and the failed-request reload case each stand alone.